On Android API 26 and 27, the legacy relaunch path in DispatchRunnable fails every time. It passes the wrong object as the receiver of the reflective relaunch call, so it falls into the failure branch instead of relaunching the activity. The relaunch should work on those API levels.

On sdkInt 26 or 27, useLegacyPath is set and the code calls method.invoke with token as the first argument and activityThread as the second. Method.invoke takes the receiver first, so the relaunch method runs on the token rather than on the activity thread. The token is not an instance of the declaring class, so invoke probably throws right away. Control then lands in the catch, failure is set, and the relaunched block never breaks out successfully. The comment above says the same wrong thing, describing the token and thread as plain arguments.

The fix is to put activityThread first as the receiver and token first among the arguments. The null, null, 0, FALSE, null, null, FALSE, FALSE tail stays as it is. I also reword the comment so it says the method is invoked on the thread. The recreate() path for other levels below 28 is unchanged. A test on API 26 and 27 should confirm the relaunch method is called on activityThread with token as its first argument, and that no failure is recorded.